The About screen wrapper that re-runs the settings scaffold or the settings screen still refers to the old flags helper, ComposerKt.updateChangedFlags, and the old padding type, DisplayOptions. The settings functions it calls, and the other composable wrappers in the app, are being moved onto the project's current helper and padding types. While this wrapper keeps the old references, it no longer matches what it calls and the build is likely to break. It should use the same types as those functions, and its recomposition behaviour must not change.

AboutContentComposable holds a kind, the privacy-settings boolean, five Function0 callbacks and an innerPadding value typed as DisplayOptions. When invoked as a Function2, it casts the first argument to Composer, ignores the incoming int, and computes the changed bits from the constant 1 through ComposerKt.updateChangedFlags. It then calls either SettingsScreens2.showSettingsScaffold or showSettingsScreen, depending on kind. The problem is only in the types it names. The padding argument SettingsScreens2 expects, and the helper other wrappers use for changed flags, are moving to r_2 in package p0 and to u_2.F in package d0. Sibling classes such as AboutScreenContent, ThemedContent, FloatSwitchContent, BooleanSwitchContent and ProgressContent are getting the same swap.

I'll change the two imports, the innerPadding field type, the constructor parameter type and the two local variables to r_2, and replace both updateChangedFlags(1) calls with u_2.F(1). I'm keeping the parameter name displayOptions to keep this small, even though it now names an r_2. I'm not adding an adapter that converts between DisplayOptions and r_2. The callees take r_2 directly, so a conversion would add a layer with nothing to show it is needed. The names u_2 and r_2 are unclear, but I'm matching them exactly so every file agrees.

The behaviour has to stay the same. Both branches still use the literal 1 rather than any stored flags, still ignore the incoming int, and still pass the arguments in the same order. I still need to check that u_2.F takes and returns an int the way the old helper did, and that every caller constructing this class now passes an r_2. A test should confirm that both kinds still reach the right SettingsScreens2 function with the captured callbacks, the padding value and flags derived from 1.